The city picker records the chosen city, the "city changed" and "city refresh" flags, and the city switch's state through the ApiTools helper. Other screens read this kind of shared state from the SPUtils preference store. The price pages already read their reload flag there. Keeping two paths for the same state makes it easy for a writer and a reader to disagree. The city picker should store these values directly in the preference store, under the keys the reading screens use.

Today CityActivity goes through ApiTools.getInstance() for all its shared state. syncCityFlag calls setCitySwitchOn with citySwitch.isChecked(), and it is run once at startup because the switch's change listener fires only on toggles. onItemClick calls setCity with the chosen city's cityname, then setCityChanged(true) and setCityRefresh(true), so other screens can read these after finish(). SPUtils is already imported but is not used for any of this. The same pattern exists on the price side. PriceActivity reads "isInitPriceFragment" from SPUtils, while PriceCropActivity and PriceInfoActivity set that flag through ApiTools, so those are moving to direct SPUtils puts too.

I could keep the ApiTools setters as thin wrappers. But that leaves a second name for each key, and readers that use SPUtils directly would have to trust that the wrapper writes the same key and type. Writing with SPUtils.getInstance().put under "useNewscity", "cityChanged", "cityRefresh" and "citySwitchOn" makes the key visible where it is written. I also drop the ApiTools import here, since nothing else in this file uses it. Other classes still use ApiTools for things like getApiUrl and saveLoginData, so it stays in the project.

The main risk is a mismatch. Each reader of these four keys still needs a look, to confirm it uses the same spelling and the same value type (a String for the city, booleans for the flags) with a matching default. The startup syncCityFlag call must stay, so the stored switch state is right before any toggle. A test should check two things. After onCreate, "citySwitchOn" should equal the switch's checked state. After an item click, "useNewscity" should hold that city's cityname and both change flags should be true.